The UI tests that load a list's next page fake the pull-up in several different ways. Some scroll calls use made-up positions that don't match the list's real size, such as one visible row out of one. The "footer doesn't say no more data" check is also copied into many tests. PeopleTest has three variants of its own, and the group, plan and message tests each have theirs. I want every test to pull a list up the same way, from its true end, and to check the footer the same way. That keeps the tests honest about the real trigger and means a change to the list widget is handled in one place.

Today PeopleTest drives PullToRefreshList by hand in three different ways:

- One test calls onScroll with 19, 3 and 21 and then onScrollStateChanged with SCROLL_STATE_IDLE, and compares the footer state against State.NO_MORE_DATA itself.
- A private pullUp(View root, int n) scrolls from 0 over the list's full count. It waits for n rows and returns the footer's LoadingLayout.State, so each caller wraps it in assertNotEquals.
- A static pullUp(View root) scrolls with 0, 1, 1, and a footer(View root) helper reads the state back.

GroupsTest, PlanTest and MessageTest carry their own copies. They mix the full-count form with fixed triples like 10, 10, 20 or 0, 21, 21. PlanTest already has a static pullUp(PullToRefreshList) and an assertMoreCanLoad, but they are private to it.

The triples that don't match the list (a visible count of 1 out of 1 on a list that holds 20 rows, for instance) only pass because of how PullToRefreshList decides it has reached the end. They don't describe a real scroll to the bottom. If the widget's end-of-list test ever changes, some of these tests would stop triggering a load while others keep working, and the failures would look unrelated. The footer check is the same assertion spelled out everywhere, with several LoadingLayout imports just for it.

The cleanest home is AppTest, which every one of these classes extends. I'll lift PlanTest's pair into it as protected statics:

- pullUp(PullToRefreshList) takes the ListView from getRefreshView() and calls onScroll with first visible 0 and both visible and total set to list.getCount(). It then sends SCROLL_STATE_IDLE.
- assertMoreCanLoad(PullToRefreshList) asserts the footer state is not NO_MORE_DATA.

Full count is the one form that is always a true "last row in view", whatever the list holds, so it replaces every hand-picked triple.

In PeopleTest, pullUp(View, int) keeps its role but stops returning the state. It finds R.id.listview, calls the shared pullUp, waits for n rows and asserts more can load itself. The fans/feed test and the me-tab loop then become plain pullUp(root, 21) calls. I'm using it for the me-tab pages too, so the static pullUp(View) and footer(View) go away. Leaving a pullUp(View) beside the inherited pullUp(PullToRefreshList) would be a confusing overload, since PullToRefreshList is probably a View.

The paging test that used 19, 3, 21 switches to pullUp(pull) plus assertMoreCanLoad. The stale imports then go: assertNotEquals, AbsListView, LoadingLayout and State. GroupsTest's private pullUp(PullToRefreshList, int) overloads by arity and now delegates to the shared one. It waits on count(refresh.getRefreshView()), because the local ListView it used before no longer exists. PlanTest and MessageTest swap their inline pairs for the shared calls, and PlanTest drops its private copies.

One thing to check: PeopleTest computes rows through list(root), while the shared helper scrolls getRefreshView(). I need to confirm these are the same ListView on each page, including the fragment pages in the me tab. If they differed, the scroll would reach a list other than the one being counted.

The other thing is that PlanTest's calendar test previously passed 0, 1, 1. With the full count it should still advance indexPage by one, but I'll rerun it to be sure the larger total doesn't change what the widget does.

The tests themselves keep pinning down the same behaviour. After a pull-up from the real end, the list grows by exactly the next page (20 to 21 rows here), and the footer does not claim there is nothing more. Now every suite reaches that through a single path.